When a transaction is aborted, its result can be reported twice: once when the activity ends and once by the launcher that the same abort ends. Each transaction should produce exactly one result, whichever path reports it first, so clients never see a duplicate outcome.

Today removeTransactionHandler cancels startTransactionJob and, if a job existed and the stored recoverTransaction does not already carry the current recoverId, calls transactionDone(null). That check is a read with nothing held, and it sits only at this caller. The launcher ended by the same abort probably calls transactionDone on its own path. transactionDone itself always stores recoverTransaction and calls ecrWrapperHandler?.transactionDone. So two callers can both get past the check, or the launcher can report after the activity already did, and the result goes out twice.

Rather than guard each caller, I'll move the guard into transactionDone. Inside synchronized(this) it will return early if recoverTransaction already holds this recoverId, and otherwise store the pair. Checking and storing under one lock makes the first caller win. removeTransactionHandler then needs only the startTransactionJob check. A test should run an abort through both paths, including concurrently, and assert that the wrapper handler gets exactly one transactionDone and that endFlow runs once.